In the SD card info code, the value returned by `statfs.getBlockSize()` is held in a local called `count`. That name suggests a number of blocks. It sits beside `totalCount` and `availableCount`, which really are block counts, so `totalCount * count` reads like one count multiplied by another. I want the storage-size calculation for both the internal and the external card to read plainly, so that nobody misreads the units. The computed sizes must not change.

In the method that fills the SDCardInfoBean objects, each card's block size from StatFs goes into a `long count`. It is then multiplied by `totalCount` and `availableCount` to set `totalSize` and `freeSize`. The arithmetic is right, and the existing comment explains that the multiplication is done as longs to avoid overflow. The trouble is the name. `count` sits next to two real counts, so the product looks dimensionally wrong, and a later reader could "fix" it or reuse `count` by mistake. The same pattern appears in both the `sdCard` and the `externalSdCard` branches. Each declares its own local, so both need the same rename.

I am renaming the local to `blockSize` in both branches and updating the two multiplications in each. I am not restructuring the code, for example by pulling the two near-identical blocks into a helper. That would make a naming cleanup into a behavioural change. Keeping the type `long` matters, because the overflow comment depends on the multiplication staying in long arithmetic. Similar unclear names elsewhere get the same treatment, such as a value named `blockSize` that actually holds available blocks, `type2`, `obj`, and a timestamp named `msg`. Behaviour stays the same, so any existing test of `totalSize` and `freeSize` should pass unchanged. A useful check would confirm that the two sizes equal the block count times the block size, and that totals past the int range do not wrap.